In the order confirmation screen, the local variable that holds each item's parsed amount is named `productPricePriceString`. The name suggests a price string, but the value is a float amount used for the row total. The variable should get a clear name so readers are not misled about what the total cell shows. Behaviour must stay exactly the same.

While the order confirmation table is built, each row parses `item.getProductAmount()` into a float with `Float.parseFloat` and stores it in `productPricePriceString`. The price cell formats `discountPrice` through `priceFormat`, and the total cell formats this parsed float. The name is wrong twice over. It is not a string, and it is the amount, not the price, and the comment nearby stresses that distinction. Anyone reading it could easily think the total shows a price.

I'll rename it to `productAmount` so it matches the getter it comes from. Both uses go with it: the `Build.VERSION_CODES.N` branch with `Html.FROM_HTML_MODE_LEGACY` and the legacy `Html.fromHtml` branch. The variable is local, so nothing outside this block depends on the name. The parse, its failure when the amount isn't a valid float, and the formatting all stay as they are. No new test is needed. Any existing check that the total cell shows the formatted amount should still pass unchanged.